The switch in CommenUtils that maps a car-type id to its display name ("专车", "出租车", and so on) uses bare integers 1–8. These magic numbers are hard to read and can drift from the type ids used elsewhere. The mapping should refer to the shared named type constants instead.

Right now the method parses typeId with Integer.parseInt into ctype and switches on literal cases 1 through 8. Only the trailing comments say which is 专车, 出租车, 顺风车, 长途汽车, 代驾, 专线拼车, 快车A and 快车B. Any other place that compares type ids has to repeat the same numbers. I want each case label to name the category through MyContant, using ZHUANCHE, CHUZUCHE, SHUNFENCHE, CHANGTUQICHE, DAIJIA, ZHUANXIANPINCHE, KUAICHEA and KUAICHEB. The typeName strings and the default branch stay as they are.

A switch case label needs a compile-time constant. So those fields must be static final ints initialized with literals. If MyContant doesn't have them yet, or defines them differently, I have to add or fix them there. Their values must be exactly 1–8 in this order, or the mapping silently changes, and they must not collide, or the switch won't compile. A test should check that each id string "1" through "8" still returns the same name and that an unknown id still falls to default.